When a rectangle is dragged so the pointer goes left of the component, the XOR outline is left behind on screen. The next drag or the mouse release does not erase it, so a stale outline stays visible. Drag feedback should stay clean wherever the pointer goes, including at negative x. The same problem affects moving, creating and resizing rectangles.

In RectangleMove, last_x starts at -1 to mean "no outline drawn yet". The MOUSE_DRAG and MOUSE_UP cases only erase the previous outline when last_x >= 0. A mouse event left of the component has a negative e.x, and that value is stored in last_x. On the next event the guard is false, so the XOR erase is skipped and the old rectangle stays on screen. The real problem is that a valid coordinate is being used as the "nothing drawn" marker. A separate boolean would also work. Using Integer.MIN_VALUE as the marker and testing with != keeps the one-field design and the existing checks. The pointer can never realistically report that value.

The same pattern appears in RectangularCreate and in both RectangleResize variants, where r.x starts at -1. All of them need the same treatment, and I'll update the comments that describe the marker. A test should drag to a negative x and back, and then release. Every drawn outline should be erased exactly once, and the first drag should still skip the erase.